Java code that works with the Today dashboard presenter cannot read its navigator, blog router or session manager as plain fields; it has to go through generated getters. These three should be directly accessible as public fields from Java, in line with similar presenters and fragments.

Today TodayPresenter declares navigator, blogRouter and sessionManager as ordinary public Kotlin vals holding NavigationHub, BlogRouter and AnalyticsHolder. To Java they appear only as getNavigator(), getBlogRouter() and getSessionManager(), behind private backing fields. The same field-exposure work is happening across other presenters, fragments and views, so I am marking just these three with @JvmField. That is the smallest way to turn them into public fields without hand-written Java-facing accessors. I leave store, settingsCache and the rest alone because nothing seems to need them as fields. eventFlow could not take the annotation anyway, since it is a delegated property.

Each of the three is a final, non-private val with an initializer and no custom getter or delegate, so the annotation is allowed. The catch is that the getters disappear. Any Java caller still using getNavigator() or the other two getters stops compiling and has to switch to field access; that probably still needs a search. Kotlin call sites do not change. A test should show that Java code can read all three as fields and gets the same objects Kotlin sees.